On the trade-password setup screen, the stored password only updates when a digit is typed into the last box. If the user edits or deletes an earlier digit afterwards, the old six-digit value stays and can be submitted. The stored password should always match what the boxes currently show, and be empty when they are incomplete.

Each pin box has a TextWatcher whose afterTextChanged moves focus forward when one character is entered. It calls collectPin only in the else branch, that is, when the box typed into is the last one. collectPin builds pin from all boxes and sets password when the length is 6, but otherwise leaves password alone. So if someone fills all six boxes, then clears or changes box two, password still holds the earlier full value. Deleting the last digit also never triggers collection.

I'll call collectPin at the top of afterTextChanged on every edit, in every box, and drop the last-box-only call. In collectPin I'll set password to null whenever the pin isn't six digits. The focus movement stays as it is. Null is probably what the submit logic already treats as "not set", but I still need to check how password is read before submitting. A test should fill six boxes, clear one, and expect password to be null. It should then refill that box with a different digit and expect the new six-digit value.